The CS2 inspection list screen has fallen behind the shared asset card and grid helper code it depends on. It still sizes, builds and warms up its cards through the older card and item-info APIs, and it hands its view pool to the grid helper. Those APIs have since been renamed or reshaped, so the screen needs to be brought in line with them. Card sizing, view pooling and the pre-binding warm-up of inspection items should keep working as before: cards a grid cell wide, a pool sized for those cards, and item data read ahead of binding.

Today the fragment gets its card width from AssetView.getDefaultWidth. It sizes a ViewPool with ViewPool.calculateLimit, using a height from AssetView.measureViewHeight at that width with showDivider = false. It fills the pool with AssetView instances built with the same width and no divider. It passes that pool into AssetGridsHelper and later takes views back out through gridsHelper.viewPool. In the page-loading step it warms each item by calling extraInfo.precompute(), reading goods.newTags and stickerPricesSum, setting item.gridConfig from the helper, and calling AssetView.precomputeAssetInfo. Most of these entry points now have new shapes. The card API works in terms of an expected width (getExpectedWidth, getExpectedHeight with givenWidth, and a constructor taking initExpectedWidth), warm-up goes through AssetView.preload, and the inspection fields on extraInfo are named with a cs2Inspection prefix, which the view holder also has to switch to. The fragment has to follow.

The key point is that the pool limit must match the views in the pool. So I compute the expected height at the same gridCardWidth that the factory passes as initExpectedWidth. The new height and constructor calls take no divider flag, so the existing comment's claim that both sides use the same divider setting probably depends on the defaults inside AssetView. That still needs a look. Since the grid helper is now built from just the activity and a name, it probably no longer owns the pool. The fragment keeps its own viewPool and obtains views from it directly in createDataViewHolder, and the cast to AssetView still holds because that factory makes only AssetView. The item no longer carries a grid config. Warm-up now reads cs2InspectionThumbnailUrl and goods.tags, then calls preload.

A test should pin down three things: cards from the pool have the expected width, the pool limit comes from the expected height at that width, and every loaded item is preloaded before binding.